The product detail screen blocks adding a sold-out size to the cart, but nothing checks that "buy now" is blocked too. Tapping buy now on an out-of-stock size should show "库存不足" and stay on the page, not go to checkout, so customers can't order stock that doesn't exist.

The existing test in ProductDetailTest opens a sold-out product and confirms "已售罄" is displayed. It then selects a sold-out size with shopId 105 and offline pickup, clicks buttonItemAddCart, and waits for the toast "添加失败：单品库存不足！". It only covers the cart path. The buy-now button on the same screen is a second way to purchase, and a stock problem there would send the user to settlement with an item that can't be filled. I need to check how the buy-now handler deals with a zero-stock size and make sure it does the same stock check before leaving the screen.

I'm extending this test rather than writing a new one because the login, product and size setup are already there. After the cart attempt I click buttonItemBuyNow and wait for the "库存不足" toast. I also assert that getNextStartedActivity is null, so no settlement screen was started. That null check matters most: a toast on its own wouldn't prove the navigation was stopped. I'm renaming the test to say both actions are blocked.